The navigation screen's flags have misleading names. The one set when the delayed fallback navigates is called `pageLoaded`, and the one that blocks repeat taps on start is called `pageSelected`. Neither relates to pages, so the launch race is hard to follow. Rename them to describe what they actually guard.

`NavigationActivity` holds two booleans. The handler callback for message 10 sets `pageLoaded` just before it starts `IndexTabHostActivity` and finishes. `PersonalInfoCallback` checks that flag in both `onSuccess` and `onError`, so a late profile reply does not open a second screen. `StartClickListener` uses `pageSelected` to ignore repeat taps. The names suggest view-pager state, but the flags really mean "already navigated" and "start already tapped". I'm renaming them to `jumped` and `startClicked`. I'm keeping them as plain fields rather than adding a more elaborate state holder, because the behaviour is fine and only the names are misleading.

The rename has to cover every reader and writer in step: the activity fields, the handler callback, the start click listener, and both branches of `PersonalInfoCallback`. The comments that name the flags need updating too. Nothing in the logic changes, so a test only needs to pin two things. When message 10 runs first, a later profile reply does not navigate. A second tap on start does nothing.